When a temperature recording ends while the phone is on mobile data, the app uploads the report file straight away, with no choice given to the user. Uploading over a metered connection should be the user's call. On mobile data, ending a recording should first ask whether to upload now. Choosing "上传" uploads as before and clears the local pending copy. Choosing "暂不上传" keeps the report stored locally for later and does not upload it. The temperature recording tests should cover both answers so the behaviour stays pinned down.

Today the temperature test taps the stop button, picks "结束记录" on the sheet, and then expects the server report to get a file path and a diagnosis. Nothing checks the network type, so ending a recording always uploads, whatever the connection. The product change adds a question on mobile data, so the existing happy-path test has to go through that question too. If it didn't, it would hang waiting for a file that never arrives.

I'm keeping the question inside the existing flow rather than adding a settings toggle. A dialog fragment shown by the page under the tag "upload_temp" can be found through main's support fragment manager, and that lets the test reach its positive and negative buttons (tv_dialog_positive, tv_dialog_negative). The stop, sheet and dialog steps are the same in both tests, so they go into one helper, stopAndAnswer. The helper also asserts the button's text ("上传" or "暂不上传"). That way the wording is pinned and the test can't tap the wrong button by mistake. It uses touch rather than performClick, probably because the dialog's buttons only react to real touch events. That still needs a check in the app code.

The existing test now switches to TYPE_MOBILE before stopping and answers "上传". Its wait also requires that DataRptDao().queryAll() be empty. That confirms the pending local report row is removed once the upload succeeds, not just that the server got a file. The new test onMobileDataTheReportCanWait starts a recording for its own account, reads 24 samples at 366, switches to mobile, and answers "暂不上传". It then waits until the DAO holds a row and asserts the server report's filepath is still empty. So declining keeps the data locally and the upload really doesn't happen.

On the app side, the temp page's stop path has to check for a mobile connection, show the dialog, and on decline write the report to the DataRptDao store instead of uploading. Wi-Fi behaviour should stay as it is, and I should check that no other caller relies on the old path uploading right away. Whether a deferred report uploads later on Wi-Fi is worth a follow-up test. These two only pin down the prompt, the upload after "上传", and the local copy with no upload after "暂不上传".